The face-feature view's drawing path has no tests for two behaviours. When a photo has several tilted faces, each face should get its feature image (for example a party hat) turned exactly once, by that face's own tilt, not by a turn carried over from the face before it. The position-expression evaluator should also keep the sign of a negative partial result and use it in the next operation. I want regression tests that fix both behaviours in place, so that later changes to the drawing or placement code cannot quietly put hats upside down or in the wrong place.

The existing tests for the face view check export pixels and the caption, but none draws a rotating feature on more than one face, and none calls the position-expression evaluator directly. Rotation is where an unrestored canvas turn would show up. If the first face's turn leaked into the second, the second hat would be turned twice, or drawn somewhere off its face. A single-face test cannot tell these cases apart, so I need two faces with the same tilt and a check on each one. I have not yet confirmed how the drawing code saves and restores its canvas per face. The test should pin the visible result, not the mechanism.

To make orientation readable from single pixels, I will write a 16×16 hat PNG with red on the top half and blue on the bottom. I save it to the path from feature.getImageFilePath(1), making any missing parent folders first. The feature JSON sets featureWidth to face.width, places the hat at face.x and face.y, turns on isFeatureRotate, and turns off angular correction on both axes, so placement stays simple. After a quarter turn, red should sit on one side and blue on the other. I will check one pixel on each side for each face: (14,20) and (26,20) for the face at (10,10), and (64,70) and (76,70) for the face at (60,60). I lay out the view at 100×100, call setBitmap, replace view.faces with a SparseArray of two Face objects tilted by 90, invalidate, and read getBitmap(). Colours are exact red and blue, and PNG is lossless, so strict equality should hold.

The second test calls getExpVal with "face.x - face.width * 2", using face.x as 10 and face.width as 20. The expected -20 only makes sense if the evaluator goes strictly left to right: 10 minus 20 is -10, and -10 times 2 is -20. What I want fixed in place is that the -10 keeps its sign into the multiply. A parser that read the leading minus of a partial result as an operator, or dropped it, would give a different answer. I am not weighing in on operator precedence here. The expected value just follows the order the evaluator already uses.

Both tests rely on reaching view.faces and getExpVal from the test package. That access probably exists already, but I still need to check it, along with the Face constructor's argument order. I am assuming the fifth argument is the tilt.